The stock chart view still converts quote strings to numbers through a call on its number parser that the parser is no longer meant to offer. The close, volume, high and low values on each bar arrive as strings. They now have to be read through the parser's current conversion call, `parseFloat`, so the view builds against the updated helper. The close line, its up/down colouring, the latest-price marker and the volume-weighted average must come out exactly as before. Nothing on screen should change; the point is to keep the chart working alongside the other quote and chart code.

StockChartView reads every bar value as a string and converts it with `parser.toFloat(...)`. It does this in several places. The drawing loop uses it for the close of the previous and current bar to place each segment of the close line. The same comparison decides whether to switch `linePaint` to `upColorHex`. The latest close gives `bmy`, the height of the horizontal last-price line. Both the full-load path and the `updateLast` path use it for close, volume, low and high. Those paths walk back from the newest item over at most 160 bars, guarded by `i >= 0`, to build `maValues` from `sum / total` and to widen `maxPrice` and `minPrice`.

The parser now offers its string-to-float conversion as `parseFloat`. Every call site here has to follow, or the view no longer fits the helper it depends on. This is a rename of the call and nothing else. The arithmetic around each conversion stays exactly as it is: the `(value - (midPrice - halfRange)) * step1` scaling, the running sums, and the `>` comparison for colouring. The loop bounds stay too.

I could add a local helper in the view that wraps the parser. That would leave the view with a second conversion path to keep in step. Calling `parseFloat` directly on the same `parser` field keeps a single point where quote strings become numbers. It also keeps the view consistent with whatever else uses that parser.

The real risk is behaviour at the edges, not the rename. The bar fields are plain strings and can be empty or missing, for example a volume of zero or a freshly prepared bar. I still need to confirm that `parseFloat` treats null, empty or malformed text the same way the old call did. Whether that is returning zero or throwing, it should not change silently. If a zero volume turns into something else, `sum / total` could produce NaN or infinity in `maValues`. A changed low or high would also shift `maxPrice` and `minPrice` and distort the whole price axis.

Other callers of the old conversion probably exist elsewhere in the project, in other chart or list views. Those still need a look so that nothing keeps calling a name the parser no longer offers. The declared type of `parser` in this view should also be checked to make sure it really is the helper that exposes `parseFloat`.

A test should feed a short list of bars with known close, volume, high and low strings through both the full-load and `updateLast` paths. It should then check that `maValues`, `maxPrice` and `minPrice` hold the expected values. A second case should cover an empty or zero volume string and pin down what the average becomes. The drawing check should confirm that when the previous close is higher than the current one, `linePaint` takes the colour from `upColorHex`. It should also confirm that the last-price line sits at the height computed from the newest close.